When the app is covered by another app (not the home screen and not screen mirroring), a hijack warning toast is shown from a background thread. That thread never finishes afterwards and lingers for as long as it runs. The warning should still appear, but the thread should end normally once the check is done.

In MainActivity, a new Thread checks whether this app is the top activity, whether the home screen is showing, and whether the screen is being mirrored. If none of these is true, the thread calls Looper.prepare() so that CustomToast.showToast can run off the UI thread, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So each time the warning fires, a thread is left parked with its own looper. If the check fires repeatedly, these threads probably pile up.

Instead, I post the toast call to the main thread with runOnUiThread. The background thread then returns right after the check, and the now-unused Looper import goes. Calling getString and using mContext inside the Runnable should be fine on the UI thread. A test should confirm that the toast still appears with the formatted hijack_toast text and the same duration argument of 100, and that the worker thread terminates afterwards.